When a Beijing address is picked for the bank branch or the merchant, the city part reads "北京市" again instead of "北京城区". Reopening saved merchant info should show the place exactly as the form checks it ("北京市 北京城区 东城区"). Today the repeated name differs from that form.

The cert flow test expects the bank address field to read "[北京市 北京市]" after the province and city picks. The city level for a municipality probably just repeats the province name. That does not match how the merchant form names the place, and merchant_area is stored as "东城区" under it. I want the city label to come from the same region data the form validates against, so it reads "北京城区". I would rather fix that data source than patch the label when it is shown. Otherwise the saved value and the reopened form could still disagree. Tianjin, Shanghai and Chongqing probably need the same treatment, and that still needs a look.

The test should pin down two things. The bank address after picking Beijing reads "[北京市 北京城区]". After the merchant info uploads and merchant_area is "东城区", clicking merHolder again shows the location field as "[北京市 北京城区 东城区]". That proves the saved place comes back in the form's own terms.